Across the content view models and action classes, the code is cluttered with casts that change nothing: Offer casts on typed-array element reads and EmptyObject casts on EmptyObject.EMPTY. They add noise and hide the types actually in play. I want them gone with no change in behaviour.

In this view model, the socu-offer accessor returns the first element of mSocuOffers with an explicit cast to Offer, and __hx_createEmpty passes EmptyObject.EMPTY cast to EmptyObject. Both casts appear redundant. mSocuOffers is probably a generic Array parameterised with Offer, so __get(0) already yields an Offer. EMPTY is probably already declared as an EmptyObject. I still need to check both declarations, because if the array turns out to be raw, dropping the cast will stop it compiling instead of changing anything at run time. The same pattern shows up in many other classes, including constructors calling super, loop reads of offers, and an ActionType map read. I plan to clean them all in one sweep, not leave them inconsistent.

The null and empty-length guard stays exactly as it is, so no edge case moves. I don't see a new behaviour that a test needs to pin down. A clean compile with no unchecked or type warnings, plus the existing tests for offer selection, should be enough.